Bill kinds (receivable versus payable) are identified everywhere by the bare integers 1 and 0. This happens in the partial-payment dialog, the bill form, the list adapter, the repositories, the parser and the sync service. A reader has to remember, or rely on scattered comments, that 1 means a receivable ("contarec") and 0 a payable ("contapag"). That makes the code error-prone to edit. Each of these checks should state its meaning by name, with one shared definition of the two kinds. Runtime behaviour, stored values and server payloads must not change at all.

In this dialog the bill type decides several things. It sets the label on nomeConta ("Nome da receita" or "Nome da despesa"). It decides whether a new BillPartial is linked through setId_contas_rec with tipo "contarec" or goes to the payable branch. It also supplies the boolean first argument to billPartialRepository.querySumPaidValue, which is used for both the local id and the sync id. Every one of these checks is written as `bill.type == 1` or `bill.getType() == 1`. The same literal appears in BillFormFragment, BillAdapter, BillParser and BillPartialRepository. BillRepository and SyncService also use 0 for payables, in the sign flip and in queryAllNotSync(0).

The problem is readability and consistency. Nothing here computes a wrong value. The meaning of 1 and 0 lives only in comments such as "Type 1 is a receivable", and those comments are repeated in several places. Anyone adding a new check has to know the convention, and a typo would go unnoticed.

I plan to add two int constants on Bill, TYPE_RECEIVABLE and TYPE_PAYABLE, with values 1 and 0, and then replace each literal comparison with them. I considered an enum, but the type is stored as a plain int field. getType() returns int, and repository methods like queryAllNotSync take an int. An enum would push conversions into persistence, the parser's JSON and the sync queries. Named int constants keep the stored representation and every call signature exactly as they are. BillPartialRepository currently has no import of Bill, so it needs one.

The main thing to watch is that behaviour stays identical. Most call sites test for receivable and let everything else fall into the payable branch. BillRepository instead tests `== 0` explicitly for the sign inversion. I will map each literal to the constant with the same value and keep each condition's shape, so that `== 1` becomes an equality with TYPE_RECEIVABLE and `== 0` becomes an equality with TYPE_PAYABLE. I will not reshape any else-branches. Changing these now to "not receivable", or the reverse, would alter how an unexpected type value is handled, and that belongs to a separate decision. The syncId handling next to these checks stays as it is: the null-or-zero test, the intValue narrowing, and the guard that skips the second sum when syncId equals the local id.

Other files have to move together. These are BillParser's two querySumPaidValue pairs, BillAdapter's queryAllFromBill call and its liquidation branch, and BillFormFragment's two type checks. They also include BillRepository's sign flip and both partial lookups, BillPartialRepository's "contarec" selection, and the two SyncService sync methods. Some comments there restate the 1/0 convention. I'll trim those where the constant now carries the meaning, for example the SyncService note about passing 1 and 0. Any other remaining `type == 1` or `== 0` on bills probably still needs a search across the project.

A test should pin down that TYPE_RECEIVABLE is 1 and TYPE_PAYABLE is 0, since stored rows and server data depend on those values. It should also check that a type-1 bill in this dialog gets tipo "contarec" and the receivable label, and that querySumPaidValue is called with true. A type-0 bill should get the payable path and false. BillRepository should still negate the value of type-0 bills only.